Two common kinds of predicate in apath queries give the wrong answer. A number used as a predicate, such as /Shop/list()/Customer/list()/Order[2], should select only the second node, as the indexed child axis does. Instead it does not narrow the nodes by position. A comparison that uses a child path, such as Customer[[1] = "Bo"] or Order[[1] > 8], should compare the child itself. Instead it compares a list holding that child, so it never matches. Both forms should behave as they do in XPath, because users write queries that way.

When a predicate path is evaluated, the code first runs predicatePath to get the node list. It then narrows that list with the lifted1128 filter, keeping each node for which the predicate holds. That filter looks at one node at a time and has no idea of position. A Numeric predicate therefore becomes just another test, and it is probably true for every node, so Order[2] does not pick out the second Order. For the comparisons, split_2_0 evaluates both operands into a pair, which eq_0_0, gt_0_0, geq_0_0, lt_0_0 and leq_0_0 then receive directly. A path operand like [1] evaluates to a node list such as ["Bo"], and that list never equals the string "Bo" or compares as greater than 8.

For position, I check the predicate term itself before the filter runs. If it is an appl whose constructor is editor._consNumeric_1, I evaluate it to get the number. I then hand the pair of that number and the node list to index_0_0, which I expect to count from 1 like AxisChildIndexed. A hit gives a one-element list. A miss gives null, and I turn that into editor.constNil0 so an out-of-range index yields an empty result instead of failing the step. I then break out of success so the per-node filter is skipped. Teaching the filter about positions would need the index threaded through the lifted class, so handling Numeric up front is simpler.

For comparisons, I add one small helper, nodes, that takes the pair and replaces every operand that is a list with exactly one element by that element. Only the singleton case is unwrapped. Empty lists and lists of several nodes stay as they are, so they compare as before. That is probably a failed match, and that seems acceptable until general existential comparison is wanted. I clone the subterm array rather than changing the pair in place, because terms are shared.

Neq needs the same unwrapping. Its result is the negation of eq_0_0, so if only Eq unwrapped, [1] != "Bo" would be true for every customer. Neq keeps neqPair, the pair before unwrapping, as its success value, and that does not change. One edge case is that an operand which really is a one-element list value would also be unwrapped. I accept that, because node-list results are the common case.

The test should run queries against a Shop term. Customer[[1] = "Bo"] should give only Bo's customer. Order[[1] > 8] should give only Order(9). Order[2] should give Order(8), the second Order among those listed. Ideally an index past the end should give an empty list. The parent-step and descendant-or-self normalisations belong with this work and are covered by the same test, but they live in the normaliser, not here.